When importing keyboard macros, two imported macros can end up with the same name or the same hotkey. The rename prompt only rejects names already used by existing macros, so a rename can collide with another macro in the same import. Also, the hotkey check only guards against kept macros, so two imported macros can both keep the same hotkey. Both conflicts should be caught within the import itself.

In the rename loop, the do-while keeps calling promptRename until the name is not a key in existingMacros or the user cancels. Nothing stops the user from typing a name that another macro in selectedMacros already has. Presumably the later insertion then overwrites the earlier entry, and one import is silently lost. I'll extend the duplicate check to reject names found in selectedMacros too, reusing the same "already exists" warning. That covers a collision with any macro in the current import. I'm not trying to exclude the macro being renamed, since it prompts only because its own name collided.

In the save loop, usedHotkeys is consulted but never written, as the existing comment admits. So imported macros are checked only against kept ones. The fix is to mark a macro's code in usedHotkeys once it passes the check with a real code (greater than -1). Later imported macros with the same code then drop to -1 and are still saved. Codes of -1 must never touch the array. This is first-come in iteration order over macroMap.values(), which is acceptable but not user-controlled. Tests should cover two imported macros sharing a hotkey: the first keeps it, the second gets -1 and both are stored. Another test should check that renaming to a name held by another selected macro shows the warning and prompts again.